The maintenance dialog has fallen out of step with the shared dialog and Rx code around it. Its view setup is written against a hook name that the base dialog fragment no longer uses, so the click listener and argument-driven views may never be set up. Its status request still goes through in-house source wrappers and a hand-built lifecycle binding that the rest of the app is dropping. The dialog should set up its views through the base class's current hook again. Each resume should still fetch the maintenance status, and any reply arriving after the fragment is destroyed should still be ignored.

Right now the dialog overrides `bindViewData()` to set the click listener on `ConfirmDialogBinding2` and read its arguments. In `onResume` it builds a `ScheduledSource` from `RequestFactory.maintenanceStatus()` on `Schedulers.io`, observed on `MainThreadScheduler.get()`. It wraps that in a `ConvertedObservable` and composes `LifecycleUtils.bindUntilEvent(this.lifecycleSubject, LifecycleEvent.DESTROY)`. It then subscribes with `DispatchingCallback(this, 16)`, `x_2(21)` and `RxConsumers.EMPTY_ACTION`. The sibling dialogs (`ComingSoonDialog`, `ViolationDialog`, `ViolationUserDialog`) are all moving their setup override to `initViews()`. That strongly suggests `BaseDialogFragment` now calls `initViews()`, so this override has to follow or its setup is lost.

For the request, I'll follow what `SessionRefresher` is doing. There the custom source wrapper gives way to RxJava's `ObservableDetach`, and I'll use the same here in place of `ConvertedObservable`. The request then becomes a plain `Observable`. For teardown I'd rather use the fragment's own `bindUntilEvent` with rxlifecycle3's `FragmentEvent.DESTROY` than keep reaching into `lifecycleSubject` through a separate utility class. The base class probably exposes that helper through rxlifecycle, but I need to check that it exists and takes a `FragmentEvent`. I also need to confirm that `maintenanceStatus()` with the scheduler calls now yields an `Observable` that `ObservableDetach` accepts.

The behaviour should stay the same. There is a fresh request per resume, the same subscriber and error consumer, and the stream ends at DESTROY, not at pause. The detach wrapper additionally drops upstream and downstream references on dispose, which fits a fragment that may be gone before the reply lands. `KeyListenerFactory` now lives under `payment.dialog`, so that import moves too. The missing-arguments NullPointerException in view setup is not something I'm touching. A test should show that view setup runs when the dialog is created, so the click listener is bound. It should also show that a status reply delivered after DESTROY never reaches the callback, and that each `onResume` issues a new request.